Several blocks in the mod, including the Nerva Beacon server cabinet, the Satellite Five credit machine and the TARDIS police box, each carry their own copy of the same "front faces the placer" behaviour. That behaviour covers the horizontal facing property, its default of north, placement opposite the player's look, and rotation and mirroring. Because the copies are identical, any fix or tweak has to be made in every one of them, and they can drift apart. The block families should share one implementation while keeping each block's in-game behaviour exactly as it is now.

NervaBeaconServerBlock extends Block directly. It declares FACING as HorizontalDirectionalBlock.f_54117_ and sets a default state of NORTH in its constructor. It registers the property in m_7926_, places facing the opposite of the placer's horizontal direction in m_5573_, and handles rotate and mirror in m_6843_/m_6943_. Beyond that its only own behaviour is the unbreakable properties and m_7753_ returning 15. CreditFiveBlock and the TARDIS blocks repeat the facing code word for word, so the duplication is the real need.

I am moving the facing logic into an abstract FacingBlock that takes the Properties and does the default-state and override work. The server block then just extends it, keeps its constructor properties and its m_7753_ override, and drops the now-unused imports. I prefer an abstract base to subclassing HorizontalDirectionalBlock. That would tie each block to vanilla's hierarchy and its codec. The base here also reproduces exactly the current behaviour, including setting the default state in the base constructor, after Block's constructor has built the state definition. Since FACING stays a public static field reachable through the subclass, existing references like NervaBeaconServerBlock.FACING probably still resolve, but callers elsewhere still need a look. Block classes with extra shapes or properties, such as the TARDIS and the wall lights, move onto their own shared bases in the same pass.

A test should check three things for the server block. The default state faces north. Placement faces opposite the player's direction. Rotating by CLOCKWISE_90 and mirroring turn FACING the same way as before. It should also confirm the light-blocking value of 15 and that existing saved block states with a facing value still load.